The member-content renders take their lifecycle owner as the project's own ActivityContext type. Page lifecycle callbacks also receive it. Callers are moving to the standard androidx LifecycleOwner, and the page lifecycle observer contract is moving with them. The old type blocks that: Fragments and Activities cannot be passed straight in, and the overrides no longer match the observer.

These renders, including the nested audio/video render, should accept a plain LifecycleOwner everywhere. Their pause and destroy handling should react to it. The call that shows the content container should use the screen utility's current visibility form.

Right now MemberGroupRender stores its owner in a public ActivityContext field, and both constructors take one. That includes the deprecated ScrollView constructor. The nested SfzdRender keeps a final ActivityContext field and takes one in its constructor. Inside SfzdRender, an anonymous PageLifecycleObserver overrides onPause to pause audioView and onDestroy to release it. Both overrides are typed on ActivityContext.

The reason this has to move is the observer contract. The observer callbacks are being retyped to androidx LifecycleOwner across the codebase: HomeEpisodeRemindLogic, MemberVideoRender, ReplayPlayerPresenter and the upgrade red-dot producer all change the same way. Once PageLifecycleObserver declares LifecycleOwner parameters, the anonymous overrides here stop being overrides and the class no longer compiles. The fields and constructors follow the same reasoning. Sibling renders such as MemberVideoRender now take a LifecycleOwner, so a caller that holds one cannot hand it through MemberGroupRender into SfzdRender unless those signatures change too.

I could keep ActivityContext and add a bridge from LifecycleOwner to it. That would leave two owner types in these renders and a conversion at every boundary. Switching the import, fields, constructor parameters and override signatures directly is simpler. The deprecated constructor gets the same change so that old callers keep a matching overload and are not forced off it early. The existing null checks on audioView in onPause and onDestroy stay as they are, so a destroy that arrives before the audio view is built is still harmless. I have not confirmed where lifecycleObserver gets registered, probably against the owner's lifecycle. That still needs a look to be sure it accepts a LifecycleOwner.

There is also one screen-utility call. When MemberVideoRender.canWatchEpisode(episode) is true, the code hides member_views_group and shows content through ScreenUtils.setVisibility(content, View.VISIBLE). I am changing that to ScreenUtils.setVisible(content, true). Other files show the helper surface being renamed in the same sweep, such as appendView becoming addView and a short method becoming isPortrait. I need to check that setVisible with true really produces VISIBLE. Only the true path is used here, so what false maps to does not matter for this spot. Every caller that constructs MemberGroupRender or SfzdRender with an ActivityContext also has to be updated, and I will search for those callers.

A test should build the render with an episode that canWatchEpisode accepts. It should then check that member_views_group is gone and the content container is visible. It should drive the owner through pause and destroy and confirm the audio view is paused and then released. It should also confirm that neither callback fails while audioView is still null.